The start-up test opens the home screen and checks the category menu, then moves on to the motel category home. Nothing checks the home feed under that menu. If a module kind stops being mapped, or the modules come out in the wrong order, the test still passes. I want the test to assert which kinds of home modules appear and in what order, one entry per kind, for everything the test server's data fills. It should cover the case of a guest without location, including the prompts that user sees.

Right now the test steps the app forty times and finds `rv_categories`. It compares the visible menu labels against the expected eight categories, then clicks the first entry and waits for `MotelCategoryHomeFragment`. The home `RecyclerView` (`rv_home`, a `HomeRecyclerView`) is never looked at. A whole module type could vanish from the feed and no test would notice.

I won't scrape views the way the menu check does through `visible()`. The feed is long and the RecyclerView only lays out what fits on screen, so only the first few modules would be seen. Instead I take the adapter, cast it to `DataBindingRecyclerAdapter<*>`, and read its `itemList`, which holds every bound item. Each item is a `ComponentUiData`, and I need a stable, readable name for its kind. That probably means giving the model a `typeLabel` that is null for items with no meaningful kind, such as spacers or dividers. This needs a look in the model code. The test maps with `mapNotNull` so those items drop out. Several modules probably yield more than one item, for example a header plus cards, so I apply `distinct()`. That keeps first-appearance order while collapsing repeats, which makes the assertion about which kinds appear and in what order, not about counts.

The expected list has to reflect the test server's data exactly, as a guest with no location. That is why sign-up and copyright appear at the end and location-dependent content does not. Order is part of the contract: the menu first, then logo, main banner, coupon event, the recently-viewed module, the accommodation-type sections, and so on down. The check sits before the menu click so the home screen is still showing. It needs only the extra imports for the adapter, model and view classes.